The quick-links pager height in the home screen is sized through an Int extension, 200.getPx() and its siblings, that is being retired in favour of a shared plain conversion helper. Other files are moving too. This view holder has to keep setting the same font-size-dependent heights (200, 220, 240, 260) so the pager does not look different.

Right now HomeQuickLinksVH switches on mContext.getDeviceFontSize() and sets binding.viewPagerQuickLinks.layoutParams.height. For NORMAL, LARGE, EXTRA_LARGE and HUGE it uses 200, 220, 240 and 260, each converted through the receiver-style getPx(). For every other size the else branch does nothing, so the layout's own height stays, which the comment above the switch already explains. The project is moving off the extension form, so these calls have to become getPx(value) while the numbers and the branch structure stay exactly as they are.

The shape is simple enough that I'm not folding it into a lookup table. Changing only the call form keeps the edit mechanical and easy to review. I still need to check that a top-level getPx(Int) exists and is imported here, and that it does the same conversion and returns the same type as the old extension. A test should check that each font size gives the same pixel height as before, and that the else case leaves the layout height alone.